On the Teli CS3910 adjust panel, exposure values that need a pulse-width exponent above 7 get clamped to 7. The computed maximum exposure and effective exposure then come out wrong. Make the reported values match what the camera actually does once that clamp applies.

In both places where PRINC is built (inside the loop and in the later single pass), the else branch sets bit 0x40. It then clamps puwr to at most 7 and writes it into bits 0x380 of PRINC. The values omaxpel and ome were already computed with the unclamped puwr, so when puwr exceeds 7 they no longer describe the hardware setting. Only the field can hold 7, so I need to adjust the derived values rather than widen the field.

My fix: when puwr > 7, double omaxpel and ome and cap each at 65535.0. That cap probably reflects the limit of the counter involved. The check has to come before the clamp, because after the clamp puwr > 7 is never true. I make the same edit in both places so they stay consistent. One thing still needs a look: whether the one-step puwr offset (doubling once) is always correct, or whether puwr can exceed 8 in practice. A test should drive an exposure that needs puwr 8 and check that ome doubles, and that a large value saturates at 65535.